Several shared identifiers in the game code describe nothing about what they hold. MenuController.levelActive actually means a tutorial/dialog overlay is up. MenuController.handleConfirm is the per-tick check for whether that dialog has ended. GameCanvas2's slotA and slotD are the player and doctor animation slots, and a slot's flag field means its animation finished. GameCanvas2.repaintFlag really means text entry is pending. These names make the puzzle, gacha and menu controllers hard to follow. Rename them to say what they mean, across every file that uses them, and leave behaviour exactly as it is.

In the puzzle controller, update() calls processTurn() and then MenuController.handleConfirm() each tick while on the main screen. Render draws GameCanvas.drawTutorialDialog() only when MenuController.levelActive is true. The key handlers clear levelActive whenever they leave a dialog: on keyCode -8, on menu choice 2, and when returning to screen 0 or 2. The only place in the puzzle controller that sets it is right after chooseStage() picks a subPhase, together with phase 21 and loadDialogText(). So "level" is wrong. The flag marks that a dialog is showing, and handleConfirm is the tick that ends it.

The turn machine has the same problem. processTurn moves through turnPhase 2, 3 and 4 only when GameCanvas2.slotA.flag == 1. The needsRedraw loop restarts scene sceneId when that same flag fires. The doctor hint waits on slotD.flag, and drawHints draws slotD with doctorSprite at 190,100. slotA is therefore the player animation slot, slotD is the doctor slot, and flag means the animation has finished. Renaming these to playerSlot, doctorSlot and finished matches their use, and the field names GameCanvas2 already has for slotB and slotC become playerHeadSlot and playerEffectSlot. The comments here that mention slotA.flag and slotGrid[0][0].flag need the same new names so they stay correct.

I could put explanatory comments next to the old names instead. But these fields are read from several controllers: gacha uses playerSlot.state and doctorSlot, and MenuController drives the doctor sequence. Comments would have to be repeated at every use. Renaming at the declarations in GameCanvas2 and MenuController, then following every reference, fixes it once. Since the declarations change, every use has to change as well or the build breaks. That means GachaController's checkDialogEnd call, its dialogActive checks and playerSlot.state checks, MenuController's own playerAnim/doctorAnim logic, and probably other screens I still need to grep. Any remaining slotA, slotD, levelActive, handleConfirm or repaintFlag is a compile error, which makes the rename easy to check.

repaintFlag gets the same treatment. In key handler case 1, clearing GameMenu.sendBlocked sets it to true, which hands off to a text-entry step and does not repaint anything. textEntryPending says that. I still need to check where GameCanvas2 reads it to confirm the meaning. The other GameCanvas2 and MenuController fields renamed alongside (display to midlet, resumeFlag, textStyle and textPhase, the arrow flags) need every reference updated too, even though this file doesn't touch them.

Care points: the rename must not change any condition. The 60-duration double startAnimation, with its second call when slotGrid[0][0].finished is already 1, stays as it is. The hintPhase 0→1→2 gating stays. The order of processTurn before checkDialogEnd stays. The checks must also keep their int comparisons against 1, and state == 1 in gacha must not be mixed up with finished.

There is no behaviour to test, so the check is that everything compiles and nothing changes. Play a turn and confirm phases 2 through 4 still advance one per finished player animation. Confirm the doctor hint appears at targetPos 10 and moves to phase 2 when its slot finishes. Confirm the tutorial dialog opens after chooseStage and closes on -8 and on every return path. In gacha, confirm the dialog still appears once a purchase animation reaches state 1.